When the lottery countdown on the join-succeeded page ends, the page waits 3 seconds and then opens the order record screen. If the user leaves the page during that wait, the screen still opens. The pending switch should be dropped once the page is destroyed.

Right now the countdown's onFinish forces the minute and second fields to "00". It then creates a fresh Handler inline and posts a runnable that, 3 seconds later, builds an Intent from JoinSucceedAty to EfunOrderRecordAty. Nothing keeps a reference to that Handler. The teardown code cancels and nulls countDownTimer, but it has no way to cancel the delayed post. So after the activity is gone, the runnable still fires and launches a new screen from a dead context, and it holds the activity in memory until it runs.

I'll keep the Handler as a final field created along with the activity, so it is bound to the looper of the thread that creates the activity. I'll post through that field, and in the same teardown block that cancels the timer I'll call removeCallbacksAndMessages(null). A single shared handler that is cleared in one call is simpler than tracking the runnable itself, and it also catches any later posts. The comment should say which looper the handler binds to now. A test should finish the countdown, destroy the activity before 3 seconds pass, and check that no order-record intent is started. It should also check that the switch still happens when the activity stays alive.